The history traces screen crashes in two situations. The first is when the server returns more track points in LonLat_All than the count the screen was opened with. The second is when the response carries an errcode other than 0 or 1, so no status is ever recorded. Users should never see a crash here. Extra points beyond count should simply be dropped. An unrecognised response should fall through to the existing failure message instead of throwing. The sibling history screens (chart, human traces, map, alarm chart) have the same weaknesses and should behave the same way.

Right now HistoryTracesActivity allocates GPStime, Rcvtime, Lon and the other arrays with the count extra, then calls saveHistory_All. That method loops over every entry in the LonLat_All JSONArray and writes into them by index. The comment before the allocation assumes the arrays have at least as many slots as the response has entries, but nothing enforces this. A longer response runs past the end of the arrays. The status check has a similar gap: it calls Status_all.equals("Success") directly. Per the existing comment, saveHistory_All runs synchronously, but an errcode that is neither 0 nor 1 leaves Status_all unset, so the first comparison throws a NullPointerException.

I will bound the parse loop with both ja.length() and count, so later points are just left out. I prefer this to reallocating the arrays at ja.length(). The arrays are filled inside the parse, so their size would have to change mid-loop. tracecount is also computed from count, and the list and geocoding code probably assume that size. For the status I will flip each comparison to "Success".equals(Status_all) and likewise for "Timeout" and "Error". A null status then skips those branches and reaches the final !ishttp branch, which reports the failure. The comments need updating to match both behaviours.

The other screens need the same treatment: the HistoryTracesForHumActivity and HistoryMapActivity loops, their status checks, and AlarmDetailChart's Status_d checks. HistoryTracesChart sets count to ja.length(), so it needs count capped at GPStime.length. Its gethour should also tolerate short GPSTime values. Tests should cover three cases: a response with more points than count must not crash and keeps the first count points, an errcode of 2 must reach the failure branch without an exception, and a normal response must be unchanged.